The player definition no longer compiles. The dependency-injection library now hands definitions a different parameters type. The API wrapper is also typed per backend API, so an untyped lookup of the absolute-API wrapper no longer matches anything. The player factory needs to build again against these changes, like the other definitions in the app module. It must still resolve the same eleven dependencies in the same order. Its comments are also wrong: they say the shared audio capabilities and the player setup are per-player factories, but the module registers both as singletons. They should describe what the module actually does.

ExoPlayerFactory implements Function2 over Scope and DefinitionParameters. It resolves PlaybackViewModel and the other dependencies one by one, then calls the ExoPlayer constructor with those values in a different order, plus a fixed true. The parameters object is never read. Since the library's definition lambdas now receive ParametersHolder, the only fix needed there is to change the type in the interface and in the invoke signature. The sibling definitions, such as StartPageViewModelDefinition and PlaybackViewModelDefinition, make exactly this change, and I want this one to match them.

The harder part is the ApiWrapper lookup. ApiWrapper now carries the API it wraps as a type argument, so asking for a raw ApiWrapper under Qualifiers.ABSOLUTE_API will not match the binding. I have to spell out ApiWrapper<AbsoluteApi> and import AbsoluteApi. I could try to let inference fill in the type from the constructor parameter, but the val has no declared type, so the explicit argument is clearer. StartPageViewModelDefinition does the same. Whatever registers ABSOLUTE_API probably needs checking to confirm it declares that exact generic type. Otherwise resolution will fail at runtime, not at compile time.

The comments are wrong on their face. The module declares SharedAudioCapabilities and ExoPlayerSetup with single, and ExoPlayer is itself a single. So there is one player, and it shares one instance of each. I will reword the SharedAudioCapabilities comment to say it is a single created along with the one player, and drop the ExoPlayerSetup comment. A test should start Koin with the app module and check two things. First, that ExoPlayer resolves, which exercises the qualified generic lookup. Second, that resolving Player returns the same instance.